The PTZ dispatcher in the live-play module still calls presenter-helper and model methods under names the rest of the play module no longer uses. The fragments now use the shared single-split naming, so the dispatcher is out of step and probably no longer builds against the current helper. Bring it in line with the current helper and model API while keeping PTZ behaviour the same. The zoom release and press should follow the same rule as before. Opening PTZ should still set up the window correctly in both single and split layouts.

Today the dispatcher asks `presenterHelper.isSmartTrackOpen(curWinIndex)` before a zoom. It always sends the release, and it sends the press only when smart track is off. When the PTZ open succeeds (any error code that gets past the earlier branches and is neither 3002 nor 3004), it calls `setPtzState(true)` and `onPtzOpened(windowIndex)`, then sets identity, PTZ enable and ptz window mode. In a split layout it sets the state false and maximizes the window. When the split mode is 1 it keeps the state true. Before all that, when `isOpen` is set, it calls `model.updateDeviceSn` with the window's device SN.

The helper and model now expose other names. I map each call one for one. The state toggle becomes `setSingleSplit`, which the playback and access fragments already call. The open hook becomes `exitFisheye`, the smart-track check becomes `isDeviceFunctionSupported`, and the model call becomes `getDeviceBySN2`. I keep the local `isSmartTrackOpen` variable and its comment, so the release-then-maybe-press logic reads the same. I don't restructure the branch or add wrappers in the dispatcher. A direct rename keeps the split-mode branching and the `repository.maximizeWindow` ordering untouched, and it keeps the dispatcher consistent with the other callers.

What I still need to check is whether each new method means what the old one did. `isDeviceFunctionSupported` must return true exactly when tracking is on, or zoom would lose its press. `exitFisheye` must cover what the open hook did. `getDeviceBySN2` must still record the device for the window. A test should pin down the zoom path with tracking on and off. It should also cover the open path for split mode 1 versus other modes, checking the single-split value and that the window is maximized only in split layouts. The 3002 and 3004 error codes should still skip the setup.